The multi-check view in IMJMultiCheckView carries explicit casts that do nothing. They appear where children are fetched during layout and where checks are looked up from the stored list in the click and selection code. The casts add noise and trigger IDE and lint warnings about unnecessary casts. Remove this clutter so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now the layout loop writes `(View)this.getChildAt(i)`, but getChildAt already returns a View, so that cast is a no-op. The click handler, the code that restyles the previous selection, and the code that highlights the new selection all write `(TextView)mTextChecks.get(...)`. Since the results go straight into TextView variables and the casts are flagged as redundant, mTextChecks is probably declared as a list parameterized on TextView. I'll confirm the declaration before dropping those casts. If it were a raw list, removing them would break the build.

The fix is to delete the casts and change nothing else. The bounds checks stay as they are, including the `>= 0 && < numcheck` guard on currentSelect, the `< mTextChecks.size()` guard on selection, and the first/middle/last background choice. Behaviour is unchanged at runtime because each cast was an identity conversion. So there is no new behaviour to test. Compiling cleanly is the real check, and existing tests of selection and background switching should still pass untouched.